Across the player screens, the sleep-timer state is held in local names like isStop, stop, cancel or isCancelTimer, even though the value comes from SleepTimer's isRunning and true means the timer is on. The names say the opposite of what the value means, so the icon logic is easy to misread and easy to "fix" wrongly. The names should describe the running state consistently, with no change in behaviour.

In this activity, the FINISH_SLEEP_TIMER branch of the receiver, the setOnCancelOption callback and onResume all keep the result of SleepTimer.getInstance(...).isRunning in a variable called isStop. When it is true the callback and onResume show icon_sleep_timer_play, and when it is false all three show icon_sleep_timer. So "isStop == true" really means the timer is running, which is backwards. The comments already describe this as a "stop flag", which shows how the misleading name spreads. The other activities use stop, cancel, timeStopSleepTimer or isCancelTimer for the same value. I'll use sleepTimerOn everywhere, since it matches isRunning directly.

I'm deliberately only renaming. I won't flip the meaning and negate the conditions, because that would risk inverting the icon mapping and would need every caller of setOnCancelOption to agree. The println tags stay the same. The comments that say "stop flag" and "not stopped" still use the old wording, so they probably need a follow-up to match the new name. Behaviour shouldn't change. A test can check that when isRunning is true, onResume and the cancel callback show icon_sleep_timer_play, and that the FINISH_SLEEP_TIMER branch resets to icon_sleep_timer only when isRunning is false.